AppExchangeBanner refers to its resources and helpers through names that no longer match the rest of the project. The ad icon points at an unclear `f.d_2` class, and the launcher import still uses the old `com.selnedor.lib.util` package. The banner needs to build and show its ad icon using the same resource class and utilities package as the other classes being updated.

Right now the banner imports `com.mikhaellopez.circularimageview.f` and sets the ad badge with `ok.setImageResource(f.d_2.icon_ads)`. What `f` and `d_2` mean is unclear. The file also imports `AppLauncher` from `com.selnedor.lib.util`. Elsewhere, `AppLauncher`, `AssetJsonLoader` and `StringUtils` are being imported from `com.selnedor.lib.utils`. The old `AppOpener.openApp` calls are becoming `AppLauncher.launch`. Once that move lands, this file will stop compiling, so its imports have to follow.

For the icon, the right reference is the package's generated resource class, `R.drawable.icon_ads`. That is the standard Android way to name a drawable and keeps the id tied to the resource. The name `icon_ads` and the rest of the banner setup stay as they are. I still need to check that `icon_ads` exists as a drawable under that package's R, and that every caller of `AppLauncher` in this file matches the API in `utils`. A quick check that the banner inflates and shows the icon covers it.